The K58 template 1 print view still builds its bill list with its own food-index adapter from a separate package, and toggles the index through a setter name that differs from the other print templates. Its sibling K58 template 2 print view is moving to the shared print-template bill adapter. I want this view on that same adapter, so the item index and list rendering behave like the other receipts and there is one adapter to maintain instead of several.

Right now this print view imports FoodIndexAdapter from the adapters package. setupContentList creates it with the context, false, and printInfo.isDisplayFoodIndex(), attaches it to lvContentToPrint and removes the divider. setFoodIndexVisible later calls setShowFoodIndex with true or false and then notifyDataSetChanged, all inside a try/catch that only logs. The other K58 and K80 views reach the same goal through differently named adapters and setters (setDisplayFoodIndex in some). So the index toggle is spelled differently per template, and each adapter can drift apart.

The K58 template 2 print view is switching to PrinterBillAdapter in print.template.adapter, so I will use that here too instead of keeping a private adapter. Its constructor takes the same three arguments, so I keep false as the second argument. This view passed false before and template 2 passes true; the meaning of that flag is unclear to me, so I leave it as it was. The index setter is setShowIndex. I change the field type, the import, the construction and both branches of setFoodIndexVisible, plus the field comment that names the adapter. The null-adapter case, where the constructor fails before setupContentList, is still only logged by the catch.

Once nothing else references FoodIndexAdapter it can probably go, but I still need to check for other users. A test should check three things: the initial index visibility follows printInfo.isDisplayFoodIndex(); calling setFoodIndexVisible in either direction redraws the rows with or without the index; and the printed rows look the same as with the old adapter.